The refresh and load-more glue code targets SmartRefreshLayout through short, unclear type and method names like c.b_2, a() and b(). It should instead use the library's public, descriptive API so it compiles against the real library and stays readable and maintainable.

LoadMoreBinder currently implements com.scwang.smartrefresh.layout.c.b_2 and overrides a method named b(RefreshLayout). It already imports RefreshLayout from the api package, so only the listener side uses the opaque names. Since it implements an interface and overrides a method, that interface and method name have to exist in the SmartRefreshLayout artifact the project builds against. I'll switch to the documented listener.OnLoadMoreListener and its onLoadMore(RefreshLayout) method. The body stays the same: a null target does nothing, otherwise target.execute() runs.

This has to move together with the rest. RefreshBinder becomes OnRefreshListener with onRefresh. RefreshBinding must call setOnRefreshListener and setOnLoadMoreListener rather than two overloads of a(). Otherwise the load-more binder could bind to the wrong setter, or not resolve at all. I'd rather not keep the short names anywhere, because a mixed state will not compile. A test should check that binding with a null load-more target is a no-op. It should also check that a load-more event calls execute exactly once and ignores the layout argument.